PrimitiveValue is hard to read because its local variables and parameters have throwaway names like str, obj, obj2 and z. A reader has to trace each one back to find out what it holds, such as whether obj is the wrapped value or the argument passed to equals. The wanted outcome is that every name says what it holds, so that equals, hashCode, getAsNumber and isIntegral can be read at a glance. Behaviour must not change at all. Equality, hashing and lazy number parsing must give exactly the same results as before.

PrimitiveValue wraps either a Number or a String in its value field. The constructor parameter is called str. getAsNumber, hashCode and isIntegral each copy this.value or primitiveValue.value into a local called obj. In equals, the copy of this.value is called obj2 because obj is already the method parameter. The result flag is a boolean called z, set to true and returned unchanged when the double comparison finds no mismatch. None of these names tells the reader anything, and obj in equals is especially confusing because it means something different in every other method.

My plan is to rename only, with no change in structure. The constructor parameter becomes string. The local copy of the field becomes value in getAsNumber, hashCode and isIntegral. In equals it becomes thisValue, so it stays clearly apart from the obj parameter and from primitiveValue.value. The flag z becomes equal. I could drop the flag entirely and return true directly, but I want this to be purely a naming change, so I keep the control flow exactly as it is.

Naming a local value while a field of the same name exists shadows the field. That is fine here, because every read of the field is written as this.value or primitiveValue.value, never a bare value. Only the local's own uses change. The existing comments still hold: numbers never equal strings, two NaN values count as equal, Float, Double, BigDecimal and lazily parsed numbers compare as doubles, and the hash folds 64 bits the way Long.hashCode does. Nothing outside these methods needs to change, since no local name is visible to callers. The same kind of renaming appears in neighbouring classes, but each class stands on its own.

Existing tests should keep passing without edits. Still, a check worth pinning down is that equals and hashCode agree after the rename. An integral value should equal the same number in another integral type, and the two should hash alike. 5 must not equal "5". Two NaN doubles must be equal. A string holding a bad number must fail only when getAsNumber's result is actually read.